The test drivers each spell out the whole login sequence by hand. The city driver does this, and so does the board/duel helper, which has its own copy of the same enter-city routine. Any change to the login screens would mean fixing several copies. Entering the city should reuse one shared login path. Tests also need a simple way to wait until the game reaches a given state code.

Right now CityDriver.enterCity starts from GameDriver.title(). It creates the account through a throwaway SocialDriver.Peer and then presses -5 twice to get through the server groups to the login form. It fills TextInputField 0 and 1 with the account, presses -5, and waits for stateCode 6 with stateChanged before going into the city. BoardPkDriver has a word-for-word copy of this routine. I'm moving the login steps to LoginDriver: loginForm() reaches the form, login(account, account) submits it, and shown(6) waits for the role list. That way every test goes through one path. The peer is now created after the form is reached and before login, so that order changes from the old one, where it came before the server groups. The steps after the role list stay as they are.

Many new tests poll for "stateCode == n && stateChanged" with an anonymous Condition each time. I'm adding a static awaitState(code) on CityDriver that builds that Condition over GameDriver.game and labels it "state code n". I'm also deleting BoardPkDriver's copy of enterCity, so its callers probably have to switch to CityDriver.enterCity. The existing city tests should keep passing unchanged, which shows login through LoginDriver still reaches state 100.